The post-MFA flow needs to open the accounts home with its loading dialog already showing, and to pass along whether migration should be activated. Today the accounts launcher cannot express either, and adding options must not break existing Kotlin or Java callers.

Right now `launchWithOptions` on `AccountsLauncher` takes the router, a nullable context, an intent and several defaulted flags ending with `launchFromBackToMainActivity`. It is `@JvmStatic`, but without `@JvmOverloads` Java callers get only the full-arity signature. Appending parameters would break every Java call site. So I add `@JvmOverloads` along with the two new trailing defaulted parameters, `activateMigration` and `showLoadingDialog`. Adding a separate launcher method would duplicate the speed-bump and session-key logic.

When `showLoadingDialog` is true, I put a "SHOW_LOADING_DIALOG" extra on the intent with a null-safe call, so a null intent is simply skipped. I set it before the context check, so it lands even when the context is null or the speed bump returns early. `activateMigration` is accepted but nothing reads it yet, and the KDoc says so. I still need to confirm that the accounts screen reads that exact extra key. Tests should check that the extra is true only when requested, absent otherwise, and that Java callers using shorter argument lists compile.